DownchannelSessionInfo and the other JSON model classes mark their fields with an annotation under an unclear name instead of Gson's standard field-naming annotation. Gson should keep mapping each field to the same JSON key, but the classes should read clearly and build against the ordinary Gson library.

Today each field in DownchannelSessionInfo carries com.google.b.a.c_2(a = "...") to bind it to a JSON key: qr_token, topic, client_id, region, stage, s2dm_enqueue_timestamp and connection_id. That name is unclear and ties the class to an odd Gson package path. I am replacing it with @SerializedName and the same key string on each field, importing it from com.google.gson.annotations. A Gson field naming policy would not work here, because an m-prefixed field name such as mEnqueueTimestamp does not follow a pattern that derives its key. So the explicit annotation per field stays.

The same swap is needed in the certificate request and response models, Validity and AppInfo. The KeyAction and SectionType adapters also have to move to TypeAdapter, JsonReader and JsonWriter. A test should parse a payload that uses every key and check each getter, including that s2dm_enqueue_timestamp reads into the long field.